If a user opens Settings from the drawer and switches to another drawer item, such as the artists line-up, before the server answers the user-settings request, the late answer still reaches the Settings fragment that has already been replaced. That stale answer should be ignored quietly. The app should not crash, change what is on screen, or pull the user back from the page they moved to. This matters because on slow networks people often leave screens before they finish loading.

When the settings fragment loads, it asks the backend for the user's settings. The answer comes back asynchronously and is applied to that fragment: the notification checkboxes, for example emailNotificationsCheckbox, and the preferences. If the user has already picked "artists" in the drawer, the fragment has been replaced. It is probably detached, so looking up views or the activity from it fails or has side effects. I want the response handler to check that the fragment is still attached before it touches any views or context. That check belongs in the fragment, not in NavigationDrawerActivity, because the activity cannot know which requests are still pending. The answer should still be logged with the "The getUserSettings response is" message so the arrival can be seen. The handler code needs a look to confirm where that log happens relative to the guard.

The test pins the race down exactly. It opens Settings and flushes the transaction. It selects "artists" through selectItemFromDrawer and flushes again. It then idles until ShadowLog holds the response message, which proves the answer reached the replaced fragment. Finally it asserts that getSelectedItemName is still "artists", so the late answer changes nothing and nothing crashes. Waiting on the log is better than a fixed delay, because the test cannot finish before the race it is meant to cover has actually happened.